The auto-renewal payment success dialog still takes its close notification through a dedicated callback interface, while the neighbouring payment dialogs take plain Kotlin function values. Callers should be able to pass a simple lambda that runs when the dialog goes away, matching the other dialogs.

Right now PaySuccessful4AutoRenewalDialog takes a PayRequest plus a PaySuccessCallback, and the only thing it does with that callback is call close() from onDestroy. The other payment dialogs, OpenAutoRenewalDialog and PayFailedDetainDialog, are moving to function types. Keeping this one on its own interface means callers have to build an object just to be told the dialog closed. Since close() is the only method used here, a no-argument () -> Unit is enough, and invoking it in onDestroy after super.onDestroy() keeps the timing as it is.

I drop the PaySuccessCallback import. The constructor parameter changes type, so every place that builds this dialog has to pass a lambda now. I still need to check those call sites, probably in the payment flow. The callback also stays a public var, so anything that reassigns it needs a look. A test should check that destroying the dialog runs the lambda exactly once.